Scripts can't turn colour text into a colour value today. The runtime should accept "#RRGGBB", "#AARRGGBB", the same digits without the leading "#", or a colour name, and give black when the text is not a colour. It also needs to hand an Android colour back in the runtime's own integer layout.

ColorUtils already converts between Android ARGB ints and the runtime's 0xBBGGRR form through fromRgb, and it formats colours as HTML with toHtml. Nothing goes the other way, from text to a colour. Color.parseColor covers "#…" strings and colour names, but it throws IllegalArgumentException on anything else, and it rejects bare hex digits. So I add a parse method that prefixes "#" only when the text lacks one and is six to eight hex characters. Everything else goes to parseColor unchanged, so names still work. Any IllegalArgumentException becomes Color.BLACK rather than reaching the script. Input like "red" or "#12" then behaves predictably.

A seven-digit string matches the pattern but is still rejected by parseColor, and should fall to black. A null argument would throw a NullPointerException on startsWith; that still needs a look. toInt is a thin alias over fromRgb, kept so callers have a clearly named entry point. Tests should pin down "FF0000" and "#FF0000" giving the same value, a name resolving, junk and seven-digit input giving black, and toInt matching fromRgb.